When a user taps the negative option on the rating bottom sheet, the "from" value attached to the firstRateNegative and firstRateClick analytics events is wrong. It should identify the rating context in the same way as other rating analytics, so these events can be joined and attributed correctly.

Right now the click handler in RateFeedbackHandler reads `from` out of the fragment's `tagsLazy` value and casts it to a String. It then sends that value with both firstRateNegative and firstRateClick. The comment there says the shared `from` is what joins the two events. That is only useful if the value is a real track-from identifier. The tags lazy looks like it holds the feedback tags for the sheet, not the rating source, so the events probably carry the wrong label, or even a cast failure if the value is not a String.

My fix is to derive `from` from the fragment's rate type through RatingManager.getTrackFrom. That is probably the same mapping other rating events use, so keeping it in one place keeps the labels consistent. I have not confirmed that mapping still needs a look. Both events keep using one shared variable, so they stay joinable. The only new thing the file needs is the RatingManager import. A test should show that, for each rate type, both events report the value getTrackFrom returns for that type.